Many screens, including the trash intruder selfie screen, still wrap every `findViewById` result in an explicit cast, and one delete handler casts the adapter's selected items to a list type. The IDE and lint flag these as redundant casts. This noise hides real warnings and makes the view-setup code harder to read. The redundant casts should go across the activities and dialog helpers, with no change in behaviour.

In `onCreate` and `onResume`, the selfie trash screen looks up the `RecyclerView`, the empty `TextView`, the ad `FrameLayout` and the placeholder `TextView`, casting each one explicitly. `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime: the compiler inserts the same checked cast. It only works where the result has a target type, such as a typed variable, a field or a method parameter. Any call whose result goes straight into a chained call would still need the cast or an explicit type witness, so I check each site rather than doing a blind search-and-replace. The dialog code that calls `view.findViewById` or `dialoglayout.findViewById` follows the same rule.

The cast `(ArrayList<Trash>) adapter.selectedItems` in the delete confirmation can only go if `selectedItems` is already declared as `ArrayList<Trash>` on the adapter. I still need to confirm that declaration before removing the cast. If the field were a `List`, the cast would still be needed, or the local variable's type would have to widen instead.

The same cleanup applies to the other activities and the file-picker listener. A test only needs to confirm that the project compiles, that the redundant-cast warnings are gone, and that each screen still inflates and shows its views and banner as before.